The Filters class names a method-local serializer with the m prefix (mRecordJSONSerializer), a prefix the project uses for member fields. That misleads readers about its scope. As part of a naming and redundancy cleanup across the app, local variables should read as locals. Behaviour must not change.

In the filtering method of Filters, a RecordJSONSerializer is created locally for "strange_bets.json". It is used twice inside the try block: once to load the previously notified records into loadItems and once to save betFilter. Its name, mRecordJSONSerializer, uses the member-field prefix, so the m reads like a field reference. The same cleanup is happening elsewhere, for example mIsKeepPass becoming isKeepPass in SettingsFragment, so this local should follow suit.

I'll rename it to serializer and update both uses. I won't inline it the way StrangeFetcher gets inlined in StrangeService, because it is used twice and must be the same instance for the load and the save. The catch block's fallback to an empty list and printStackTrace stay as they are. This is a pure rename, so no new test is needed. Existing behaviour to keep pinned down: loadItems holds the prior file contents, and betFilter is written back afterwards.